The trim screen's start and end positions, and the playlist drag offset, are typed as an opaque state type, `e0_2`, whose meaning is unclear. Anyone reading `ClipSaveAction` or the sheet code has to guess what `start.f()` returns. These should be typed as Compose's standard float state so the code says what it holds. Behaviour must stay exactly the same.

`ClipSaveAction` keeps `startMs` and `endMs` as `e0_2` and takes them in its constructor. The same pair is passed through `RingtoneSheetContent`, `ClipRangeInitializer`, `ClippedMediaPreparer` and `RangeChangeCallback`. `TrimScreenKt` creates them by casting the result of `q0.c_2.Q(...)` to `e0_2`. Callers read them with `f()` as a float, and `ClippedMediaPreparer` casts that value to long for clipping. `DragHandler.dragOffset` has the same type. Everything that is used shows a float state, so I am switching all of these to `androidx.compose.runtime.MutableFloatState`. I am not wrapping the type or adding a helper, because that would only add another layer of indirection.

This is a type-only change, so every holder and every constructor signature must change together. Otherwise the creation site in `TrimScreenKt` and the call sites stop compiling. I still need to check that whatever `Q` returns really implements `MutableFloatState`, or the cast will fail at runtime. I also need to check that `f()` is the float getter on that interface. A test should confirm that saving a clip still uses the chosen start and end values.